The EventBus event classes have generic names that say nothing about what they carry: OptionalIntHolder, EmptyHolder, TextHolder, IntHolder and IntBox. Readers of PlaylistFragment and the other subscribers cannot tell which event a handler reacts to without tracing who posts it. Each event type should be named for what it means, such as a data update or a playlist update, with dispatch left exactly as it is.

PlaylistFragment subscribes to EmptyHolder in onPlaylistUpdateEvent, with no thread mode, so it runs on the posting thread. It subscribes to OptionalIntHolder in onDataUpdateEvent on the main thread, and that handler reloads only when getValue() is 16. EventBus dispatches by parameter type, so the class name is the event's identity. Names like EmptyHolder hide that identity. A second empty holder class would also be easy to confuse with the first. I rename by meaning: OptionalIntHolder becomes DataUpdateEvent, EmptyHolder becomes PlaylistUpdateEvent, TextHolder becomes PreferenceChangedEvent, IntHolder becomes BlacklistFolderEvent and IntBox becomes DataInitializedEvent. I could have folded everything into one generic event with a kind field, but that would change dispatch, so I keep the types separate.

This is a pure rename. The bodies, the numeric ids (11 to 17) and the thread modes stay untouched. Every subscriber and poster has to switch at the same time: AlbumsFragment, GenreFragment, ArtistFragment, AllSongsFragment, FolderFragment, SongManager and SettingsActivity. If one poster is missed, compilation catches it, because the old classes are gone. The posters of the playlist event still need a look. A test should check that posting DataUpdateEvent(16) reloads the playlists, that other ids do not, and that PlaylistUpdateEvent triggers a reload.